In the Word editor on phones, the shortcut buttons on the formatting bar (font, text format, font background color, font color, alignment) appear to vanish after you tap one and close the popup it opens. The button is still there and can be tapped, but nothing visible is drawn, so the bar looks broken and users can't find the control again. After any of these popups closes, each button should be clearly visible on the bar again, and a test should guard against this coming back.

The test class already opens the phone editor through EditorScreen and has helpers like layOut and onWindow for checking button placement. What it does not check is whether a shortcut button still draws anything after its popup has been shown and dismissed. A button can keep its bounds, its click handler and its place in the hierarchy while drawing nothing, probably because its tint, alpha or selected-state drawable is left in a state that blends into the bar. A bounds or visibility check would not catch that, so I want to compare pixels.

My plan is to loop over the five shortcut buttons on AltTintTarget, reached through word.binding.editDocumentBinding.altTint. For each one I click it, dismiss the latest popup through Robolectric's shadowOf(application).getLatestPopupWindow(), lay the screen out again, and draw the button's parent row into an ARGB bitmap. Drawing the parent row captures the bar background behind the button, which drawing the button alone would not. I sample the pixel one in from the button's top-left corner as the background value. Then I scan the whole button rectangle for the largest difference from that value in the low byte, which is the blue channel. If that difference is not above 40, the icon cannot really be seen.

A few things can go wrong with this. The corner pixel has to be background and not icon, which it is for padded icons. A single channel might miss an icon whose color differs from the bar only in red or green, but the icons here probably differ in brightness, so this should do. I also assume every one of these buttons opens a popup, because otherwise getLatestPopupWindow would return a stale window or null, and I still need to confirm that. The class already uses GraphicsMode, which is needed for real pixel rendering. Once the test is in place, the fix itself goes in the fragment's popup dismiss handling.